If the user presses Back on the splash screen while the configuration request is still pending, and that request later fails, an error popup still appears even though the splash is already closing. A user who chose to leave should not get an error dialog. The late failure should be dropped quietly, and a launch test should guard this.

Today `showErrorPopup` in `SplashScreen` always hides `splashProgress` and builds a `SingleTouchAlertFragment`, whatever state the activity is in. Back finishes the splash, but the config request keeps running. When it fails, probably through the message the splash handler queues as what = 1, the popup path runs on an activity that is already finishing. I could try to cancel the request or clear handler messages in `onBackPressed`. A guard at the top of `showErrorPopup` that returns when `isFinishing()` is true is narrower and covers every caller that reaches the popup, so I will put the check there. The early return also skips the progress-bar change, which does not matter on a finishing screen.

The test in `F1LaunchTest` has to produce a real late failure. I start the Flix module from `MainActivityHds`, then hold the lock on `StubServer.data()` so the server answers nothing and the config request times out with a 503. While the lock is held, I follow to `SplashScreen` and press Back. Then I poll for up to 30 seconds until the splash handler has message 1 queued, and only then release the lock. After idling the main looper for three seconds, the test asserts that the `cmdcip_evo12` preference is still empty and that `OnDemandRun.popup(splash)` returns null. It needs the `assertNull` import.